When a shop product is bought in the chat screens, the resulting paid order line names the product by its type code, a code that several products share. The line should name the exact product by its uuid, so the order records what was actually bought.

The chat payment test currently goes through the whole purchase: it confirms the positive dialog button, waits for the "Payment received, thank you!" toast and checks that a request ending in payment/payOrderOffline reached the fake server. None of that notices which product the order refers to. Because a type code can be shared by several products, an order keyed on it is ambiguous. The code that builds the order line probably needs to fill its shopProductId from the product's uuid instead of its type code. That code still needs a look to find exactly where the code is used.

The test should pin down the stored result, not just that the request was sent. The server's requests list looks like plain strings, so I plan to read the server's private db field through reflection. I will then assert that its text contains shopProductId=p-energy-pack, the energy pack's uuid. This depends on the toString of db and on the seeded product uuid, but it needs no new accessor on the fake server.